In the group settings screen, the code that writes the local conversation record for a room before sending the invite stores that record in a variable called `mySelf`. The name suggests the current user, but the object is really the room's friend entry. That makes the code easy to misread when someone maintains it. Rename it so it says what it holds, and keep the behaviour exactly the same.

Before the invite request goes out, this method builds a `Friend` object from `room`. It sets the owner to `mUserId`, the userId to `room.jid`, the nickname and description from the room, the room id, the creator, a role, a flag, a status, the send time and the secret-group flag. It copies `joinSeqNo` when `room.member` is non-null. It then passes the object to `FriendDao.getInstance().createOrUpdateFriend` and broadcasts a UI update. The local is named `mySelf`, which reads as though it is the current user's own record. In fact it represents the group conversation, keyed by the room's jid. This is a naming problem only, and nothing about the logic is wrong.

I am renaming the local to `roomFriend`, because it keeps the `Friend` type visible while saying that it stands for a room. Every use of it falls inside this block: the property assignments, the null-guarded `joinSeqNo` copy and the DAO call. So the rename stays within the method and nothing else in the file has to change. The field values, the write order, the guard on `room.member` and the broadcast that follows all stay the same. No new test is needed. Existing behaviour around creating the room record before an invite should still pass unchanged.